The end-to-end tests set up the plugin's config in more than one way. Some write a raw YAML fragment as the whole config.yml and lean on the jar's defaults to fill in everything else. Others copy the shipped config.yml and rewrite lines by matching text. Both are brittle: nested settings hang on hand-typed indentation, and a text match on a bare key can hit the wrong section. I want every test to name a setting by its full path and a value, applied on top of the shipped config.yml, so each test starts from the real file with only those settings changed.

Today the private start helper in this test class takes a YAML string and passes it to TestServer.startWithConfig, which writes that string as plugins/AuctionHouse/config.yml. So a test like the expiry one ends up with a config.yml that holds only "auctions:" and "expiry-check-interval: 1", and every other setting has to come from the jar's defaults. The listing-history test passes an empty string, which writes an empty file. The anti-spam test builds a three-section document by joining "\n" and two-space indents into one long string literal. It works, but it is hard to read, and one misplaced space silently moves a key into the wrong section.

The trade tests take a different route. Their start copies the shipped /config.yml and replaces the first line that begins with a fragment like "  default:". That match is by text, so it depends on key order and on no other section having a key with the same name and indentation. Two approaches to the same need is the real problem. I want one shared way, and it should go through a YAML parser instead of string handling.

The plan is to make startWithConfig take a Map<String, Object> of dotted paths to values. TestServer then loads the config.yml already in the data folder if there is one, and otherwise the shipped resource. It sets each path with YamlConfiguration.set and saves the result. Dotted paths name sections exactly, so "features.allow-bulk-stacking" or "anti-spam.cooldown" cannot land anywhere else. Values keep their types: true stays a boolean, 1 and 5 stay integers, and a List such as the blacklist becomes a YAML list. In this class each start call becomes a Map.of with the same keys and values the YAML strings spelled out. The helper's doc comment should now say the values are set in the shipped config.yml, not written over it.

A few edge cases. Map.of() with no entries now means the shipped config.yml unchanged, not an empty file. That is a small change in behaviour for the listing-history test, and probably closer to what it meant. Map.of takes at most ten pairs, which covers everything here; the largest call in the other classes has seven. Keys with underscores or hyphens, like "modules.anti_spam", are fine because only dots split a path. Since config() loads an existing data-folder file first, calling it twice builds up changes instead of throwing away the earlier ones.

Other things have to move with this. PlayerTradeJobsTest and ProBuyOrderJobsTest switch to the map form, and the trade tests drop their regex replacement and call startWithConfig, which already does the read(). A shared ProJobsTest base for the Pro manager tests can use the same entry point. Those callers need a java.util.Map import, and the string-handling imports that are no longer used can go.

As for tests, the existing assertions are what have to hold. Bulk stacking must still allow the 128 and 2304 stacks. The one-second expiry must still fire. The anti-spam cooldown, the $5 listing fee and Jobs must still act as before. The trade tests must still see the $5 and 10% fees, the 500 max price, the limit of 3 and the BEDROCK blacklist. If any of these fails after the switch, the setting either did not reach the file under the right path or went in with the wrong type, and that is exactly what this change should rule out.